The settings screen's ZennoLin burst/level-up state goes stale. A successful status fetch only fills in zennoLinStatus and never runs the level-aware response handling. A failed fetch never marks the burst display as failed. Updating the status leaves the screen on the old value. The screen should stay current after each fetch or update, and show failures.

Today the success callback of the status fetch in SettingViewModel builds ZennoLinStatusData and applies excerptReducer4, then stops. The existing ZennoLinResponse handler, which takes the level and the view model, is never invoked. The error callback only applies excerptReducer3, so the burst field is never moved to a failed state. After a successful status update, setState applies SettingViewModelSetZennoLinStatusResponseReducer but never re-reads the status. I want the success path to also run ZennoLinResponse(level, this) on the response. I want the error path to also apply ZennoLinFailed, which replaces showBurst with Fail and keeps isLevelUp as it was. Both classes are private in their own files, so I make them internal so the view model can use them.

For the update path I call getZennoLinStatus(level) after the response reducer. That reuses the existing fetch-and-handle logic instead of duplicating it inside the update reducer. I also move resetShowBurst's inline lambda into SettingViewModelResetShowBurstReducer. It should still reset zennoLinStatus to Uninitialized, which I need to confirm. Tests should check four things: that a successful update triggers a second fetch, that a failed fetch leaves showBurst as Fail with isLevelUp unchanged, that ZennoLinResponse sees the right level, and that resetShowBurst still clears the status.